The analytics tracker type is called AnalyticsTracker3 across the app. The stray numeric suffix is confusing, and it leaks into Dagger injectors, presenters, services and the Application class. The type should go by the plain name AnalyticsTracker everywhere it is imported, injected or provided.

Today LockPhoneService_MembersInjector imports co.talnenex.cake.analytics.AnalyticsTracker3. Its injectSettings method takes that type and writes it straight into the service's analyticsTracker field. The field is assigned directly, so the service's declared field type has to be assignable from whatever type this method accepts. Renaming only the class would break the import here and in every other file that refers to it. The fix is a mechanical rename: swap the import and the parameter type to AnalyticsTracker. The field assignment and the misleading parameter name "settings" stay as they are, so the change stays narrow.

The same swap is needed in every other user. That covers the FCM and playtime injectors, the presenters, the services, the ChargerPay application field and its injector, and the Repository_Factory providers. Some component call sites, such as the inject calls in FCMReceiverService and InstantTabView, also need to match what the app component actually exposes. A compile of the whole project is the real test. I also need to check that LockPhoneService declares analyticsTracker as AnalyticsTracker, and that no reference to AnalyticsTracker3 is left anywhere.